In session lists, a row view that was bound to a session with no start time stays hidden forever. When the recycler reuses that view for another session that does have a start time, the start time still does not appear. The end time and the tag behave the same way. Each recycled row should show whatever text its current session has, so times and tags are not lost on scroll.

In Session2Inflater's bind, each of start, end and tag is set to VISIBLE only when its text is non-empty and the view is not already GONE (visibility 8). Otherwise the else branch hides it. Once a row with an empty start time binds, the start view is hidden. If it ends up GONE, the guard then blocks it from ever becoming visible again on a recycled holder. The guard was meant to respect layouts that hide these views, but it cannot tell a layout's choice apart from state left over by an earlier bind.

I plan to drop the visibility check so that visibility depends only on whether there is text. That makes bind idempotent with respect to recycling. The remaining worry is a theme that deliberately hides start, end or tag. I am relying on that theme being applied after bind, so it still wins. That ordering probably holds, but it needs a look, and I will keep a comment saying so. The test should bind one holder first to a session with an empty start, then to a session whose start is "09:00", and assert that the start view is VISIBLE and shows that text.